RetiredPensionAchievementFragment still overrides and calls methods with unclear one-letter names (A, M, y, w, r, o, C, e, t, n). It also refers to classes and packages that the rest of the app has moved away from: the old form model type, the old disposable and navigator packages, the old service field name, and the old view-model application field. The fragment should use the standard Fragment, data binding, ViewModel and LiveData APIs, and the current model and package names, like the other fragments that are moving at the same time. Its behaviour must stay the same. Then it builds against the rest of the app and reads plainly.

Today the fragment overrides A to inflate its layout through t_2.w and build an AchievementViewModel. It obtains the shared PensionStatusViewModel through b_2(...).r(...). It sets dirty flag 0x2000 on the CountryTabsBinding under its monitor, then calls o(364) and C(), and returns binding.n. M checks connectivity and either subscribes to registrationWithoutLoginMasterAPI or sets the no-connection message id. It then registers up to five observers with e(t(), ...). y only calls super. None of these names says what it does, so whether the overrides really hook the lifecycle depends on those names matching the base class.

The other fragments in this batch are being moved to the real names: onCreateView, onViewCreated and onCreate, DataBindingUtil.inflate, ViewModelProvider.get, notifyPropertyChanged, executePendingBindings, getRoot, observe and getViewLifecycleOwner. This fragment has to follow, or it stops compiling against a BaseFragment and bindings that now expose those names. The model types move as well. SchemeApplicationForm becomes GalleryResponse as the API's result type, apiService becomes retrofitService, and the view model's application field becomes app. Disposable and Navigator come from io.reactivex.disposables and callbacks. I'll check that AchievementResponseConsumer and the service method really take and return GalleryResponse now. If they don't, the Single's type parameter won't line up.

I'm doing this as a straight rename of each call to its standard counterpart, not a rewrite. For example, I'm not switching to by-view-model delegation or to a generated binding's static inflate. This fragment sets the binding's view-model field directly, along with its dirty flags and property id 364, and the sibling fragments keep that same pattern. Changing the approach here alone would make it harder to compare against them. The k_2 factory and its argument 20 stay as they are, and so do isLoading.b and showLoading. The main-thread scheduler becomes AndroidSchedulers.mainThread(), which is what the unclear e_2.i() call stood for in the other fragments as well.

There are a few details to get exactly right. DataBindingUtil.inflate takes a boolean attach flag, so the fourth argument becomes false rather than null, and the container stays null as before. onViewCreated now takes the view and bundle parameters, which the old M didn't declare. The observers move to getViewLifecycleOwner(), which is the owner t() stood for. The guard stays the same: the entrySavedEvent and entryAddedEvent observers are registered only when pageNavigator is non-null, and kinds 3, 4 and 5 are always registered. In the offline path, errorMessageId gets set(R.string.message_noconnection) and no request is made. onCreate keeps calling super.onCreate with the bundle.

I also need to look at other places that touch this fragment's pieces. AchievementViewModel now needs app, and MyApplication needs retrofitService. AchievementClickListener may call the fragment's old method names, and the binding classes need setRoomHandler and setRoomAdapter to keep existing. I'll compare against the UserProfileForm, NationalInternationalFragment and YoungTalentEducationDetailsFragment versions so the shapes match.

A test should launch the fragment in a host activity and check a few things. onCreateView should return the binding root with the view model attached. With the network unavailable, errorMessageId should hold message_noconnection and no API call should be made. With pageNavigator null, only the three always-on observers should be active, and with it set, all five should be active. Another check is that the online path adds exactly one disposable to model.disposables. Once the view is destroyed, the observers should stop receiving events.